The helper in MyUtils that returns the device identifier is spelled getIMET, which is misleading because the value is an IMEI. It should be called getIMEI, and every caller should use the correct name, so the code reads clearly and new callers do not copy the typo.

Many request builders, including this comment fragment, pass MyUtils.getIMET(context) as the first argument to RequestData.getBase64ZipXml. The name is a misspelling of IMEI. Here it appears twice: once in the paged branch (page > 1, GET_REFBOOK_COMMENT_DISTINCT_BY_PAGE) and once in the first-page branch (GET_REFBOOK_COMMENT). I want to rename the method itself rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

The rename touches only the name. The context passed in, the other arguments and the request flow all stay the same. Because the old name disappears, every call site has to move in the same change or the build breaks. That includes the adapter, activities and UpdateManager, so I'll search the whole project for getIMET. A successful compile is the real check. A test could also confirm that getIMEI returns what getIMET used to return.